LogUtils's call sites still use the old method names, logError for exceptions and log for info messages. They need to move to the utility's current names, e for exceptions and info for messages, so every caller matches the logging API and the project builds consistently.

In this activity, three catch blocks pass the exception to LogUtils.logError under the "Nutrition365" tag. One is where the client message JSON gets built. One is where the other message JSON gets built. The third is around the "DELETE FROM message" statement. Other classes across the app follow the same pattern, and they also call LogUtils.log for plain info messages. The logging utility probably now exposes e(tag, Throwable) and info(tag, String) instead. So every caller has to move together, or the old names stop compiling.

I'll rename the calls one for one and change nothing else. The tag, the exception argument and the catch behaviour all stay as they are: database.close() and databaseHelper.close() still run after the delete's catch. I'm not adding an alias for the old names, because that would leave two ways to log. Many other files need the same rename. The real check is that the whole project compiles and no logError or log calls are left.